The invoice preview screen no longer compiles against the updated shared upload request, parts service and scan-record types. Invoice uploads from the mobile app must keep working: same facility, user and source sent, the upload logged and announced, and the scan record saved. Without this, users cannot upload scanned invoices.

Right now the view model builds an InvoiceUploadRequest whose details use createdBy and isTest and whose images go in contents. It treats partsService.uploadInvoice as returning a non-null response, then logs the upload and publishes InvoiceUploadedEvent before building an InvoiceScanUploadRecord with a date field. The shared types now expect userId, isSynchronous and invoiceFiles as a mutable list. uploadInvoice now returns a nullable response, and the record's timestamp is now uploadedDateTime. Other screens are being adapted the same way, for example with orEmpty() on nullable lists and renamed factory parameters.

I map each value to its new name and keep the values: the user name goes to userId, isSynchronous stays false, and the images are copied with toMutableList(). For the nullable response I use !! rather than falling back to a default id. A null response then throws before any log or event goes out, and the view's uploadInvoice already skips its callback on any exception. Whether isSynchronous means the same as the old isTest flag still needs a check. Tests should pin the request fields, the event's invoiceExtractId, and the record's uploadedDateTime and repairFacilityId.